The AppStart test repeats the "launch, then wait for the loading screen to close over home" boilerplate. The new home-screen tests need that same wait. There should be one shared way to bring up the home screen with the wait and its failure check built in.

Right now AppStart.start calls Host.start and then asserts inline that Host.runUntil sees a LoadActivity among Host.launched and a MainActivity on top. Only then does it read tv_status and tv_node. HomeTest needs exactly that precondition in every test, and copying the assertion around would spread knowledge of LoadActivity into each test. So I'm adding Host.startHome, which calls start and checks runUntil for more than one launched activity with the original home back on top. AppStart then just calls startHome.

Comparing with === against the returned MainActivity is stricter than "some MainActivity is on top", which I prefer. It does mean the wait no longer names LoadActivity. Because the wait moves into startHome, the imports for LoadActivity, MainActivity and assertTrue can come out of AppStart. The test should still print the home status and node once the wait ends.